Local variables in the pay and order tasks and activities carry the "m" member prefix (mParamsMap, mTask, mWXTask), so they read as fields. The names should follow the convention for locals and say what they hold, making the payment code easier to read and maintain.

In WeiXinOrderPayTask, createUrlParams and doWork each build a local HashMap named mParamsMap holding "method" set to "cf" and "orderno". The map is then handed to createUrlParams(url, ...) or doPost. The "m" prefix means a member field, but this is a local, and it sits right next to real fields like mResponse. Renaming it to params is purely cosmetic. The keys and values, the try/catch, and the mResponse assignment stay as they are. The comment about mResponse keeping its earlier value on an exception still holds.

OrderPayTask has the same pattern with "ce" and gets the same rename. In OrderPayActivity and PostOrderActivity, locals named mTask become task. The two switch cases in OrderPayActivity declare their locals in one shared switch scope, so I give them distinct names, payTask and wxPayTask, rather than one "task". No test should see a difference; existing behaviour just needs to compile and run unchanged.